On the service detail screen, in two of its states, the "more" menu should offer exactly two actions: cancel the service first, then contact customer service. The menu those states use today doesn't give that list in that order, so the menu needs to match.

The adapter builds its labels and icons from showPopType. Only types 1 to 5 fill the arrays, and each case sets both arrays together so their lengths match. The two service-detail states currently ask for type 3. That type's click handling maps index 1 to cancel and index 0 to the phone page, so type 3's list order and contents differ from what these states need. I won't edit case 3, because the shared type is probably used elsewhere, and reordering it would break other screens' click indices. Instead I'm adding case 6 with "取消服务" and "联系客服", using the pop_delete and pop_phone icons. I'm also updating the doc comment to say 1 to 6.

The activity has to change along with it. Both states set showPopType to 6, and the click switch handles case 6 with index 0 opening the cancel confirmation dialog and index 1 going to PhoneActivity. Tests should pin down three things. Type 6 gives a count of two with equal-length arrays. Labels and icons stay in the same order. Tapping each row fires the matching action.